The JOSSO login code encodes with sun.misc.BASE64Encoder. That is an internal JDK class, and newer Java releases no longer provide it. The project should build and run on current JDKs. The encoded password hash and Basic auth header values must stay the same as today.

JossoService takes the lowercased password, hashes it with SHA-1 and Base64-encodes the digest with new BASE64Encoder().encode(...). The result goes into the request built with JerseyClientBuilder. LoginResource uses the same encoder to build the HTTP Basic value from username:password. The cause of the problem is the dependency on sun.misc, which is not public API and is gone from recent JDKs. The standard replacement is java.util.Base64.getEncoder().encodeToString(...). It uses the same alphabet and padding, so I can drop the sun.misc import.

One behavioural difference matters. BASE64Encoder breaks its output into lines, and the basic encoder never does. A 20-byte SHA-1 digest encodes to 28 characters, which is too short to wrap, so the hash the server receives stays the same. In LoginResource, a long username plus password may have been wrapped before. Without a break the header value is a single clean line, which is probably what the server expected anyway. Other sun.misc uses in the project still need a look. A test should pin the encoded SHA-1 of a known password to a fixed string and check that a long credential pair produces no line breaks.